BaseFragment's loading-dialog helper is reachable from callers under two inconsistent names, a plain one and an odd "$default"-suffixed one, at the same call shape. We want one clearly named helper for the default loading tip dialog. Every caller that shows it before a request should use that name, so the API reads consistently.

Right now the save listener in the auto-switch screen calls BaseFragment.showLoading$default with the fragment, the string resource 2131886178, null, 2 and null. Sibling handlers pass those same arguments but call showLoading without the suffix. Other BaseFragment hooks are also being renamed to clearer names: createViewBinding becomes createBinding, initView becomes onBindingReady, and getLoadingView becomes createLoadingView. So I am settling on showTipDialogDefault as the single name for this helper. I could keep one of the two old names and alias the other, but that leaves the confusing "$default" form in use. The cleaner fix is to move every caller onto one name that says what it shows.

The arguments stay the same: the fragment, 2131886178, null, 2, null. So behavior should not change, and the dialog still appears before the weekday flags are read and the update is sent. The same replacement goes into AutoSwitchClickListener, CarouselSaveListener, the brightness, money-display, register and account handlers, and the BaseFragment declaration. Any caller I miss under either old name will fail to compile, which helps catch stragglers. A test should confirm the tip dialog still shows when the save is tapped.